The pager indicator can only be moved by giving it a raw scroll fraction, so every caller has to work out where a page sits. Callers should instead be able to give a page count and the current page, and read the current page back. The first page should sit at the left and the last at the right.

Today PagerIndicatorView takes its position only through setIndicatorScrollX, which takes a float. After any size change it resets that to 0, which puts the indicator in the left half. I'll keep a page count and a current page as fields. Setting the current page maps it to current / (max - 1), so page 0 lands at the left end and page max - 1 at the right end. Setting the count re-applies the stored page so the indicator moves at once. I'll guard max of 1 or less and send those to 0, so there is no division by zero and a single page stays at the left.

One open question is the size-change path. It still resets the scroll to 0 and not to the stored page, and it is worth checking whether that should re-apply current. A page beyond max - 1 or below 0 is not clamped here, so the fraction can fall outside 0 to 1. I still need to check how setIndicatorScrollX treats that. Callers that compute fractions themselves could move to the new methods. A test should pin down three cases: page 0 and page max - 1 give 0 and 1, max of 1 gives 0, and changing max after current re-positions the indicator.